Project-versus-task selection relies on bare 0 and 1 throughout the codebase. The merge handler passes these to the unrecognized-type dialog, and many dialogs compare getType() against them. Readers must keep recalling which number means which, and a mistyped value would quietly select the wrong kind. The kind should be stated by name everywhere, with no change in behaviour.

In the merge content handler, an unknown project key opens an UnrecognizedTypeDialog with descType 0, and an unknown task opens one with 1. The dialog tests descType == 0 to offer the projects and otherwise offers the tasks. The same numbering appears in ActivitiesFrame, NewDescriptorCreator, ExportDescriptorFrame, DescriptorPickerDialog, TypePickerDialog and TimeTracker's export methods, and the only record of the meaning is scattered comments. I want one named pair of values on ActivityDescriptor, PROJECT and TASK, and every call site and comparison should use them. An enum would be more type-safe, but getType() returns an int and descriptorLabels is indexed by type. Int constants keep those uses and the existing constructor signatures working as they are. The constants must equal 0 and 1 so that the label lookup and what Project.getType() and Task.getType() probably return still agree.

In this file I only swap the two constructor arguments and add the ActivityDescriptor import. The caching into unrecognizedProjects and unrecognizedTasks, and the null-result fallback to addNewType and addNewTask, stay as they are. The places in the other classes that branch with "else means task" keep that shape. A test should check that PROJECT and TASK match the getType() results of Project and Task. It should also check that merging data with an unknown task key still shows the task list in the dialog.